The scroll listeners and animation code position and fade views through calls like com.a.c.a_2.l, whose meaning is unclear. The code should use the view helper and animator API directly and readably, so maintainers can see what each call does, with letter-header positioning behaviour left unchanged.

In this select-contact listener, onScroll compares the first letter of the upper-cased full name, with a space appended, of the first visible contact against that of the next one in activity.filtered. When they differ, it moves activity.letterView to the first child's top. Otherwise it resets the view to 0. Both moves go through com.a.c.a_2.l, a name that says nothing. Judging by the call sites, it sets a view's Y coordinate, so I am replacing it with ViewHelper.setY and adding the nineoldandroids import. The arguments stay the same: a float cast of firstChild.getTop(), and 0.0F.

I am not rewriting the logic or switching to the platform View.setY, which would change API-level assumptions. This is a readability change only. The same mapping has to be applied everywhere a_2 and c.c appear: the other scroll listeners, the profile fade (setAlpha), the comments activity and the voice-record animations (ViewPropertyAnimator). Other callers still need checking. A test should confirm that letterView's Y equals the first child's top at a letter boundary, and 0 elsewhere.